The install4j helper that returns the current screen envelope casts the wizard's action callback through a temporary variable and an Object upcast, which also needs an extra runtime import. It should read as a single direct cast that returns the same envelope and keeps the same error handling.

Right now getScreenEnvelope casts context.getWizardContext() to InstallerWizardScreenExecutor and calls getActionCallback(). It stores the result in an ActionCallback local, upcasts that to Object, casts to ScreenEnvelope and then returns it. The detour through Object only matters if the compiler would reject a direct cast between the two types. A cast from an interface-typed expression to a class that is not final compiles, so I can probably cast the result straight to ScreenEnvelope. I still need to check that ScreenEnvelope is not final. I also expect the ActionCallback import to have no other use in this file once the local goes, so I will remove it.

The runtime behaviour stays the same. A callback that is not a ScreenEnvelope still throws ClassCastException, the catch of Throwable still shows the error message, and the method still returns null. Callers such as the script that reads the screen's panel field do not need to change. A quick check is enough: on a real installer screen the method returns the envelope, and on a mismatch it still falls back to null.